Taking and sharing a screenshot leaks the native pixmap memory whenever reading the frame buffer or writing the PNG file fails. On any error during capture, the pixmap should still be released, so repeated failed attempts do not pile up unreleased native memory.

Right now the screenshot routine makes a Pixmap sized to the back buffer, then copies the frame buffer pixels into it via ScreenUtils.getFrameBufferPixels. It writes the result to the absolute path with PixmapIO.writePNG and only then calls pixmap.dispose(). If the pixel copy or the PNG write throws, for example because the file cannot be written, dispose is skipped. The native buffer behind the pixmap then stays allocated. It is not garbage-collected memory, so the leak is real and grows with each failure.

I'll wrap the copy and write in a try block and move dispose into a finally, so it runs on both paths. I'm not adding a catch here. Whatever the surrounding code already does with the exception should keep happening, probably some outer handler, though that still needs a look. The FileProvider URI and the share intent stay after the try, so they only run once the write has finished. A test should force writePNG to fail and check that the pixmap is still disposed.